Several Robolectric test classes repeat the same login steps: open the login screen, type a user and password, tap the login button, wait for the stub server. The copies have already drifted apart; one skips the wait after the screen opens. Logging in through the login screen should be defined once, in the login tests, so every test that needs a logged-in user goes through the same steps with the same server waits.

LoginTest has a private instance helper, logIn(user, password). It builds LoginRegisterActivity, calls server.awaitRequests(), fills edit_userName and edit_passWord, clicks, and returns the activity. HomePageTest.start and UpdateCheckTest's own logIn do the same thing inline. HomePageTest's copy does not await the server after setup before typing, so its behaviour differs slightly from LoginTest's. Each copy also needs its own EditText and R imports.

The simplest fix is to make LoginTest's helper the single shared one. It becomes public static, and because a static method cannot reach the instance's server rule, ServerRule is passed in as a parameter. I am keeping it in LoginTest rather than moving it into HomePageTest, because logging in is a login-screen concern and LoginTest already has the right sequence. It returns the login activity, not the started Intent. LoginTest still asserts on that activity: the toast, isFinishing, and getNextStartedActivity. Callers that want the main screen can call shadowOf(...).getNextStartedActivity() on the result. Every call in LoginTest, including the ones with an empty user or an empty password, then passes server explicitly.

After that, the login steps in HomePageTest.start and UpdateCheckTest.logIn shrink to one line each, and both files drop their unused imports. HomePageTest.start now does the extra await after setup, which probably only makes it more robust. The same cleanup applies to the text() view helper copied across several tests. It can be made public in HomePageTest and imported statically. The existing login tests, and the tests built on start, should keep passing unchanged; that shows the shared helper covers every caller.